Filling text and drawing rectangles through the AWT context can lose or overwrite pixels that earlier operations produced, because the AWT side may be stale when these operations run. Separately, marking the canvas as changed from an operation environment does not always get pixel canvas listeners notified. Text and rectangle drawing should work on current content, and listeners should always learn about marked changes.

The operations that fill text and draw an FX rectangle call getAWTContext() and draw straight away, then mark the AWT image updated, either entirely with setAWTAllUpdated or as a block with setAWTBlockUpdated. Nothing first makes sure the AWT buffer reflects pending changes from the other side, so drawing lands on stale pixels and the follow-up update can spread that stale state back. I will add environment.ensureAWTUptoDate() at the start of both doOperation methods. That is probably what other AWT-based operations already do, and keeping the sync inside each operation is simpler than having every caller remember it.

In the environment, markNotifyCanvasChanged only sets its own notifyCanvasChanged_ flag. The parent's pixelCanvasListenersNeedNotifying_ stays untouched, so the notification probably never goes out. I will also set that parent flag there. A test should draw text or a rectangle after a non-AWT change and check the earlier pixels survive, and it should check that listeners fire after markNotifyCanvasChanged.